BaseActivity now takes a second type parameter for a view binding, so activities that still declare only the view-model type no longer compile. EditCustomMessageActivity and its sibling activities need to build against the new base class, with their current layout-id-based setup still working.

EditCustomMessageActivity extends BaseActivity<AssistantViewModel>. Now that the base class has a second generic parameter for the binding, this declaration is missing a type argument. The activity still finds its views the old way, with lateinit fields and a layout id. Moving it to a generated binding class would mean touching every view lookup, and that is a bigger job than restoring the build. So I pass the general androidx.viewbinding.ViewBinding type as the second argument and import it. That matches the plain-layout path the base class probably still supports, though I should check how BaseActivity handles a non-specific binding type.

The same fix applies to every subclass: the assistant, visitor and consult activities, and others. In two of them, AssignConsultantActivity and BuyPlanActivity, the view model is written nullable (AssistantViewModel? and ConsultPlanViewModel?). I'll make it non-null there, since the base class probably bounds the parameter. The best test is a full compile, plus opening this screen to confirm the layout inflates and the existing views and observers still work.